The gift-seat confirmation store, and several sibling classes, reach their null checks, pair building and map conversion through classes with unclear short names such as q_2, u_2, n_2 and M_2. A reader cannot tell what these calls do without tracing them. The store should refer to the standard Kotlin runtime classes by their real names, so that its argument checks and its getEntries conversion are readable and match the other stores being updated alongside it. Behaviour must stay exactly the same: same keys, same commit semantics, and non-string values still skipped.

GiftSeatConfirmationStore is a thin wrapper over a private SharedPreferences file named "gift_seat_end_confirmations". putIfAbsent and remove both write with commit(). putIfAbsent returns commit's flag, while remove drops it. getEntries walks getAll(), keeps only String values as key/value pairs and turns the list into a map. The logic is fine. The trouble is that every helper goes through an unclear name: q_2.h for parameter null checks, q_2.g for the expression check on getAll(), u_2.a to build a pair typed n_2, and M_2.v for the list-to-map step. Nothing in the file says what those are, so I want the Kotlin runtime names instead: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, TuplesKt.to, Pair and MapsKt.

I am keeping this to a rename, not rewriting getEntries in plain Java with a HashMap. The same substitution is going into SharedPendingIntentStore, ErrorMessageResolver and PetSvgaLoader. Keeping the calls one-for-one means the stores stay parallel and the exact map semantics are unchanged. That includes the check message strings, such as "getAll(...)" and the parameter names. For that reason I keep the member name v on MapsKt rather than guessing a friendlier method. The call is only reached through a clearly named class now, and I don't change what it does.

The edge cases stay as they are: a null or non-String value yields no pair and is skipped, and a null argument still throws from the parameter check. Other files across the project use the same short names, so I still need to look at them and switch them the same way to keep the codebase consistent. A test should pin down three things. getEntries returns only the String entries, putIfAbsent returns the commit result, and remove deletes the key. It should also check that a null argument is still rejected.